The venue picker popup in the other-school screen sizes itself by counting the wrong list. It can end up fixed-height when only a few venues are listed, or wrap its content when there are many. Its height should follow how many venues it actually shows.

The popup's RecyclerView is backed by a LoadMorePopuAdapter built on projectList, the venues. The height decision checks dataList.size() < 8 instead. Below that count the PopupWindow uses WRAP_CONTENT, and otherwise it gets a fixed height, which the comment gives as base_dimen_500. Because dataList is probably the activity's main content list, its size has nothing to do with how many rows the popup renders. A short venue list can get the tall fixed box with empty space, and a long venue list can wrap and grow past the intended cap.

The fix is to test projectList.size() < 8 and reword the comment to say venues. The threshold and both branches stay as they are. When the check runs, projectList should already hold the venues. If it can be filled or extended later through load-more, the size is only read once here, which still needs a look. A test should open the popup with seven and with eight venues, with an unrelated dataList size, and confirm it wraps in the first case and is fixed-height in the second.